The application class sets up the app's notification channel through a method with an unclear numbered name, `createNotificationChannel2`, and it casts the notification manager lookup for no reason. We want a plain, descriptive name and simpler code, so readers don't go looking for a "first" version. Behavior must not change.

Right now `onCreate` initializes MobileAds and then calls `createNotificationChannel2`. On API 26 and above, that method builds a `NotificationChannel` from `moduleName`, a name and an importance. It then gets the `NotificationManager` and registers the channel. The trailing "2" implies there is some other variant, which makes the code harder to follow. The lookup uses `getSystemService(NotificationManager::class.java)` and then casts with `as NotificationManager`. The class-based overload already returns that type, so the cast adds nothing.

I'm renaming the method to `createNotificationChannel` and updating the call in `onCreate`. I'm also dropping the cast and leaving the channel setup as it is. Because the method is public, I still need to check that nothing else in the project calls the old name. The new name matches `notificationManager.createNotificationChannel(channel)`, but that call is on the manager and not on this class, so nothing is ambiguous. A test would only need to confirm that the channel with id `moduleName` still exists after startup on API 26+.